When a budget (orçamento) response is parsed, TOTAL_LIQUIDO loses its cents: a net total such as 150.75 in the JSON ends up as 150.0 on the object. The monetary value should come through with its fractional part intact, so displayed and computed totals match the server.

Right now OrcamentoRetorno reads TOTAL_LIQUIDO with jsonOrcamento.getInt and passes the result to setTOTAL_LIQUIDO, which widens it to double. The existing comment says as much. getInt on a JSON number with a fraction drops the fractional part, so any value with cents arrives as a whole number. The field already holds a double, so the loss happens only at the read. The fix is to call getDouble instead and update the comment to match. There is no need to change the setter or the field type.

Edge cases: an integer in the JSON (e.g. 200) still comes through as 200.0. If the server sends the value as a numeric string, getDouble in the usual JSON library probably parses it, but that is worth checking. Other monetary fields in this class or related classes may be read with getInt too and probably deserve a look. A test should parse a payload with TOTAL_LIQUIDO of 150.75 and assert the field equals 150.75 within a small tolerance. It should also cover a whole-number value.